The payment register report's spreadsheet export catches spreadsheet errors under short, cryptic type names (`u1` and `n`) whose meaning is unclear. It should name the actual jxl writing exceptions instead. Then the error handling can be read and maintained, and it stays consistent with the other report screens.

Today `ReportPaymentRegister` wraps its export in a try block with three catches: `IOException`, then `u1`, then `n`. Each catch only prints the stack trace, and the method then returns `success`. `u1` and `n` come from imports under `d.u`, and nothing in the names says what they are. The sibling report classes make the same catches and are moving to `jxl.write.biff.RowsExceededException` and `jxl.write.WriteException`. So this file should match them: swap the two imports and the two catch types, and leave the catch bodies alone.

Order matters. `RowsExceededException` is probably a subclass of `WriteException`, so it has to stay before the broader catch, or that clause becomes unreachable and the file won't compile. I'll keep separate clauses rather than folding them into a multi-catch, to match the other reports. A test should check that the class compiles against jxl. It should also check that a row-limit or write failure during export is caught, and that the method still returns `success` rather than propagating the exception.